The toString of GetPlayerRegulationStatusesInfo and its sibling response info classes depends on an obscurely named helper from the core messages module. This makes the output hard to read or check, and ties these classes to an odd dependency. The text should come from plain, self-explanatory string building, with logged output unchanged.

Right now toString fills a StringBuilder with "GetPlayerRegulationStatusesInfo [playerRegulationStatusHistory=", then the history list, then ", [". It hands that builder, super.toString() and two "]" strings to DataResponseMessage$$ExternalSyntheticOutline0.m. The name of that helper tells a reader nothing. From its arguments it probably appends the parent's text and then the two brackets, but I'll confirm that before relying on it. I'll chain the appends on the builder directly: super.toString(), then "]", then "]", then toString(). That removes the import and keeps the output the same. The same pattern appears across the sibling classes in registration.response, so I'll apply it there too, and search the project for any remaining callers of the helper.

A test should pin the exact string. That means the label, the list (or "null" when unset), ", [", the parent's text, and a closing "]]". I'd pin it here and in one sibling, such as ChangePlayerAccountStatusInfo, which has no ", [".